Two branches of the dispatching lambda are wrong. Case 26 should clear the action mode held by the compose UI's action-mode callback holder, but it clears a pending request on an input session. Case 27 should run the function captured in a generic reference holder, but it reads the wrong field. Both should work correctly.

DispatchingLambda picks its behaviour from an integer case. Case 26 casts the target to input.InputSession and sets pendingRequest to null. The objects that actually reach this case are probably the app.compose.ui2 ActionModeCallbackHolder, so the cast would fail. The fix is to cast to that holder and null out its actionMode. Once the InputSession import has no other users, it can go in favour of the holder's import. Case 27 casts to a raw w_2 and reads t. The holder is generic and its value lives in element, so I cast to w_2<*> and invoke element as a () -> Any?. Both branches still return Unit.

I haven't checked whether anything else dispatches 26 with an InputSession, so that needs a look before I drop the import. For tests, case 27 should run a function stored in w_2's element exactly once. For case 26, a test should check that actionMode ends up null.